In the POS-machine pay dialog, the order-status polling thread repeats the same "count this attempt, then either dismiss the dialog or poll again" step in both the success path and the error path. I want it written once, so both outcomes always advance the poll the same way and can't drift apart later.

Right now the background thread in initOrderStatus ends its try block by incrementing speechNum. When speechNum reaches num it resets to 0 and dismisses the dialog; otherwise it calls initOrderStatus(num) again. The IOException | JSONException catch repeats that exact sequence. The two copies match today, but any future tweak to the retry or dismiss rule would have to be made twice. The sibling code being tidied alongside this pulls repeated failure handling into a helper. Here the block is only a few lines in one method, so I'd rather move it below the try/catch than add a method.

Moving it keeps the behaviour the same for the two paths that exist. A normal finish and a caught exception each still run the step once. An unchecked exception still skips it, as before. I should check that nothing earlier in the try returns early, since that would also skip the shared step, just as it skips the current end-of-try copy. A test should confirm that a successful poll and a failing poll both advance speechNum, and that the dialog is dismissed after num attempts.